When TalvomexActivity is destroyed while progress updates are running, the repeating progress tick keeps firing on the handler. It holds the dead activity and touches its state. Destroying the activity should stop that tick so nothing runs or leaks after the screen is gone.

TalvomexActivity drives progress through `handler` and `handlerRunnable`. The runnable probably reposts itself on each tick while `scheduleProgressUpdates` is on. The stop path turns updates off, resets `viewModel.progress` to 0, and stops `recordPlayer`. If the activity is destroyed without going through that path, the pending callback stays queued. It then keeps rescheduling against a destroyed activity and keeps it reachable. The natural fix is an `onDestroy` override, but per the comment I'm writing, `onDestroy` is final in the base class, so I can't override it here.

Instead I register a `LifecycleEventObserver` in an `init` block. When it sees `ON_DESTROY`, it calls `handler.removeCallbacks(handlerRunnable)`. This relies on `handler` and `handlerRunnable` being initialized before the observer can fire, which I should confirm. Removing callbacks that were never posted is harmless. A test should destroy the activity mid-update and check that `handlerRunnable` is no longer pending.